When a TV remote (an infrared device) is picked for a new scene and its key data is not yet on the phone, pressing OK in the scene device picker hands the device back before the data arrives from the code library. The scene then stores the remote with an empty or placeholder parameter, and it cannot send anything when the scene runs. The picker should return to the add-scene screen only once every chosen remote has its IR data. A test should show that the data comes back with the device.

At present the btn_ok handler in SelectSceneDeviceActivity goes through the selected devices. For each infrared device that the loop doesn't skip and whose todoParameter is empty or "0", it makes a CountDownLatch and calls IrUtil.getIrData. Nothing ever waits on those latches. Right after the loop it dismisses the wait dialog, puts mSelectedDevice into the result intent under DEVICEMAP, sets RESPONSE_SELECT_DEVICE and finishes. The lookup fills in the data later, so the map is sent without it. The callback runs on the UI thread, which means I can't just await the latches inside the click handler. That would block the very thread the callback needs and deadlock.

So I'll keep every latch in a list and start a background thread that awaits each one. When they are all released, it posts the old dismiss, setResult and finish sequence back with runOnUiThread. The result intent keeps the same extras and result code, so the caller's check for RESPONSE_SELECT_DEVICE still holds. If no device needs data, the list is empty and the thread posts at once. If the wait is interrupted, I only print the stack trace and the screen still finishes. The loop's existing skip conditions stay as they are.

The test opens the picker the way the add-scene screen does, with one remote (uType "R", deviceType 3, remoteId 2011) and no parameter. It clicks OK and then polls until the activity is finishing. At that point it reads the result intent and checks that the device's todoParameter starts with "#" and isn't "#0#0#". The read has to happen as soon as the screen is finishing, before the main thread moves on.